The bill list activities are hard to read side by side. Each one names its merger local differently and casts the result of the row-copy helper by hand. I want that common code to read the same in every activity, with no extra casts and no change in behaviour, so maintenance across these screens is easier.

In this activity the copy-row handler casts the result of `AppUtils.copyEntryAsNewRow(EditmodelEntry)` to `TransferDirectEntry` before inserting it after its source row. The serial-number merge path names its `BillEntryMerger3` local `merger3`. Sibling activities use other names for the same things: `h2`, `h3` and `bm2` for mergers, and `flag` for the listener's response string. All of them cast the copy result. The cast can go only if `copyEntryAsNewRow` returns the caller's entry type. That probably means making it generic in `AppUtils`, which I still need to check so the assignments compile.

I'll settle on `merger` everywhere and drop the casts. That is better than keeping per-file names, because the point is that the same logic looks the same in every activity. Behaviour must stay identical. The serial number still goes into `listZXD` only after `mergeEntriesDefault` succeeds, and the copy still lands at `index + 1`. A check should confirm that the project compiles and that copy-row and merge still behave as before.